The wake-up callback interface is called ConnectivityCallback2. That name says nothing about what it does, and it is easy to mix up with the unrelated ConnectivityCallback. It should get a name that matches its role, and every implementer and every WakeUpManager caller should use that name.

Today WakeUpManager keeps its registered watcher in a field typed ConnectivityCallback2. Its register and registerDefault methods take that type. The field itself is already named eventWatcher, which hints at what the type is really for. Implementers include SmartTagAutoStart, Syncer, LongTestNotifications, VersionManager, UploadMonitor, BatteryMonitor and PositionWatcher. PositionWatcher implements both ConnectivityCallback and ConnectivityCallback2, so the numeric suffix hides the fact that the two have different jobs. I am renaming the interface to EventWatcher rather than adding an alias or a wrapper. An alias would keep the confusing name alive and leave two names for one concept.

This is a pure rename and behaviour should not change. The work is to update every import and implements clause and the WakeUpManager signatures. JourneySyncer builds the callback from a function reference, ConnectivityCallback2(::doWake), and that must become EventWatcher(::doWake). That probably relies on a Kotlin fun-interface or SAM conversion, and it still needs a check after the rename. Other files not touched yet may reference the old name, so a full project build is the real test. Existing wake-up registration tests should pass unchanged.